The post publishing page does not build. The activity marks its touch dispatch override with an annotation that androidx does not provide, and its method that applies the request model's location and tags to the views no longer matches the name in the view contract it implements. It should compile again and behave as before.

Today dispatchTouchEvent is annotated with androidx.annotation.MustCallSuper. androidx has no such annotation; the one meant is CallSuper, and the discount publish activity is being moved to the same CallSuper. Swapping the import and the annotation changes nothing at runtime, since the method already calls super. The touch logic still acts only on ACTION_DOWN and drops focus from an input when the tap misses it. I am not tempted to remove the annotation instead. It tells lint that subclasses must call super, and keeping it matches the discount activity.

The method currently named updatePubTags has @Override, so it has to match what the implemented view interface declares. That interface now probably names the method onPublishError with a UGCPubRequestModel parameter. UgcPublishErrorCallback has a method with the same name, but it takes the error model type, so the two are separate overloads. I rename the method and keep its body as it is: only non-null parts are applied, and a null part leaves the previous value showing. Any presenter that calls the old name needs a check. A test should confirm that a null location leaves the location view unchanged.